Two identifiers in the application class are misleadingly named. The local holding the Bugtags options is spelled `bugtaglOptions`, a typo. The parameter of `renewVendorKey` is called `newVendor` even though it carries a key. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside the application class's setup, a local `BugtagsOptions` is built with tracking of location, crash log, console log and user steps all turned off. It is then passed to `Bugtags.start`. The variable is named `bugtaglOptions`, which looks like a slip for `bugtagsOptions`. Separately, `renewVendorKey` takes a `String newVendor` and passes it to `rtcEngine.renewDynamicKey` only when `rtcEngine` is non-null. The value is a key, so `newVendorKey` matches both the method name and what it holds.

Both are purely local names: a method-local variable and a parameter. Renaming them cannot affect callers, because Java callers pass arguments by position. So nothing else in the project needs to change. I only have to rename each declaration and its single use, the `Bugtags.start` call and the `renewDynamicKey` call. The null guard and the options chain stay exactly as they are. No new test is needed beyond the existing build compiling, since behaviour is identical.